The download code uses odd local variable names. In FileDownLoad the input stream is called is6 and the target file is apkFile2, and DownLoadManager calls its output file ApkFile. These read like leftovers and break Java naming conventions. They make the download loops harder to follow and compare. The variables should get plain, consistent names, and download behaviour must stay exactly as it is.

In FileDownLoad the download thread opens the connection's input stream as is6. It builds the target file as apkFile2 from mDownFileItem's path and file name, then copies in 4096-byte chunks into a FileOutputStream. After closing both streams it deletes the partial file if interceptFlag is set. The numeric suffixes are unclear. Nothing else in the shown block shares those names, so dropping the suffixes gives is and apkFile. That matches the is/fos naming DownLoadManager already uses in its own loop.

This is a pure rename. I have to catch every use of each variable: the read call, the close call, the FileOutputStream constructor and the delete in the cancel branch. In DownLoadManager the capitalised ApkFile reads like a type name, so I rename it to downFile in its constructor and delete calls. The result of each loop must not change, and that includes the cancel path deleting the incomplete file. No new tests are needed beyond compiling and re-running any existing download checks. A download that completes and one that is cancelled should behave as before.